The meeting public-file screen has confusing names. Its broadcast receiver carries a name that refers to a video fragment, but it actually handles download results for public files. In the item-click handler, a local file path is stored in a variable named as if it were a document id. The download-result handling uses an all-caps local for the id. These names mislead anyone reading or changing the download flow, where doc ids and paths are easy to mix up. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

When a node is clicked, the click handler in MeetingPublicFileFragment reads node.getLocatePath() into a local called docId. It checks that docId is not empty, builds a File from it, and opens that file if it exists and is a regular file. Otherwise it sends a download broadcast with "locatePath" set to the same value. Right beside it, "doc_id" gets node.locatePath, and the log line prints node.docId. So three things are in play: a real doc id, the locate path, and a local that claims to be a doc id but holds the path. That is exactly where someone would pick the wrong value. The inner receiver is called VideoFragmentBoardCast, but it lives in the public-file fragment. It handles the result broadcast: it resets pendingDocId, adds the returned "ID" to downloadedIds on success, and reloads the tree.

The fix is renaming only. The local becomes locatePath, matching its source and the extra key it feeds. The receiver class becomes PublicFileReceiver, and the receiver field type follows it. The all-caps ID local becomes id. I am not changing the value put into "doc_id". Passing node.locatePath there looks odd next to node.docId, but changing it would change the broadcast payload. The receiving side needs checking before anyone touches that, so it belongs in a separate change. The extra key strings, including "ID" and "locatePath", stay as they are, because other components read them.

The receiver is an inner class, and the field is declared in this file. Registration most likely goes through the field rather than the class name, so nothing outside should break. It is still worth searching the project for VideoFragmentBoardCast in case the name is referenced elsewhere, for example in a manifest entry or in another class. A public inner class registered in the manifest by name would need that entry updated too.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Clicking an existing file should still launch the open intent with the same path. A missing file or a directory should still send the download broadcast with the same "doc_id" and "locatePath" extras. A success result should still add the id to downloadedIds only once.